In the marshalling code for CacheSettingTypeImpl, the block that writes the searchCacheResultSizeLimit attribute is indented as if it sat outside its enclosing if, and it carries leftover placeholder comments. That makes the control flow misleading to read. The same indentation fault exists for useMirror in MirrorSettingTypeImpl. Both should read cleanly, with no change in behaviour.

Right now, when has_SearchCacheResultSizeLimit is set, the code starts the searchCacheResultSizeLimit attribute, prints _SearchCacheResultSizeLimit through DatatypeConverter.printInt, sends any conversion exception to Util.handlePrintConversionException, and then ends the attribute. The logic is correct. The problem is only how it reads: the statements sit at the same indentation as the if, so they look unconditional. The three comments in front of them ("check if property is set", the getter name, the int type) add nothing to the code. I'll indent the body one level and delete those comments. I won't touch the statements or the error handling.

The useMirror block in MirrorSettingTypeImpl has the same indentation fault, so I'll fix it the same way so the marshalling code stays consistent. Output is unchanged. If there are existing marshalling tests, they should still pass. A useful check is to serialize once with the flag set and once with it unset, and confirm the attribute is present only when the flag is set.